Server operators currently do not get the plug-in's bypass and admin permissions unless an operator grants each one explicitly. Ranged-chat bypass, forced updates, creative pickup, the creative GUI bypass, the inventory bypass, seeing others' holograms, and building or interacting in other kingdoms' land, structures and turrets are all off by default, even for ops. This surprises admins, who expect ops to have admin powers out of the box. Ops should hold these by default, and ordinary players should still not. Separately, when someone uses the ranged-chat bypass prefix, the prefix should not appear in the formatted chat message.

Today the enum gives each permission a PermissionDefault. The command extras, CHAT_COLORS, NEXUS_REMOVE and STRUCTURES_WARPPAD_BYPASS_COUNTDOWN already use OP. The bypass-style nodes use FALSE: CHAT_BYPASS_RANGED, COMMAND_UPDATES_FORCE, CREATIVE_PICKUP, GUIS_BYPASS_CREATIVE, INVENTORY_BYPASS, SEE_OTHERS_HOLOGRAMS, and the BUILD_BREAK, BUILD_PLACE and INTERACT nodes for land, structures and turrets. FALSE means nobody holds them without an explicit grant, operators included. The class comment says this is on purpose. But it is the opposite of what admins expect, and it is inconsistent with the nearby admin nodes that already default to OP.

The fix is to change each of those FALSE defaults to OP and rewrite the class comment. The new comment should say that bypass and admin permissions and the command extras default to operators, and the others default to everyone. I keep the per-constant default rather than adding a config switch for "ops bypass everything". Server owners who want an op to play by the normal rules can still negate a node in their permissions setup. That is the standard tool, and it needs no extra code. Node names do not change, because the node is still derived from the constant's name.

Giving CHAT_BYPASS_RANGED to ops by default brings out a chat bug more often. The chat processor builds the "message" placeholder from the raw event message in its constructor. Only later does it check the bypass permission and strip the bypass prefix with event.setMessage. The placeholder already captured the old text, so the formatted output still shows the prefix. Stripping the prefix before the placeholder is built would move the permission and prefix check out of its current spot. So I keep the compiler settings (colors flag and ChatTagManager token handler) in a field. After stripping, I re-register "message" with a fresh PlaceholderTranslationContext built from the same settings. That way color handling stays identical to the first build.

Edge cases: a channel with a null or empty bypass prefix still skips all of this. Players without op and without a grant still lack every node, as before. Ops on existing servers will start bypassing land, structure and turret protection and creative restrictions. That probably needs a note for admins. If the permissions are also declared in a plugin descriptor or in docs, those defaults need a look so they do not contradict the enum.

A test should pin down each changed constant's default as OP and check that its node string is unchanged. For chat, a test should send a message with the bypass prefix from a sender holding CHAT_BYPASS_RANGED. It should check that the rendered message placeholder lacks the prefix, that distance is 0, and that a sender without the permission keeps the prefix in the text.